After a device is added from the scan-name screen, the app should open the live view for the new device. The call it makes into DorbevoLiveActivity no longer matches that activity's launch methods. The screen needs to launch live view through the activity's current entry point again, so the add-device flow still builds and lands the user in live video.

In DorbevoScanNameActivity, once the device list is refreshed, I connect the new device through DeviceCmdService and cache its connection info. Then I call DorbevoLiveActivity.launchLive with the device id, the IPC type and a data type of 3. Otherwise I fall back to HomeActivity.startHomeWithRefresh. DorbevoLiveActivity's launch API is being renamed, so launchLive has to go. The arguments stay the same: context, deviceId, the IpcType from getDorbevoDevice().getType(), and 3.

The fix is a rename only. Keeping an old alias would leave the activity with two names for one path, so I won't do that. The other call sites move the same way. HomeCamFragment switches from launchLiveWithParams to launch, and that is a separate overload, so I need to pass the data-type variant here and not the params one. A test should confirm the activity starts with the same device id, IpcType and data type 3.